In the click listener that handles several screens, two branches still use generic local names. In the cancel-appeal branch the loaded reasons are held in `list`, and in the SMS-code branch the entered code is held in `str`. These names say nothing about what the values are, which makes the branches harder to read and review. They should get descriptive names, like the ones being given in sibling listeners. Behaviour must not change.

In the cancel-appeal case, the code reads `f.reasonList` into a local called `list`. It leaves `reasonId` at 0 when that list is null. Otherwise it takes the option at the spinner's selected position and narrows its value to int before widening it to long. In the SMS-code case, the text of `editTextEnterCode` goes into `str`. That value is passed with the presenter's phone into a `PhoneConfirmValidateRequest`, and then the send button is disabled. Nothing here is wrong in function. The names are simply opaque.

I'll call the first local `reasons` and the second `code`. Each name matches what the value means in its branch. This is a pure local rename. The null check, the `getSelectedItemPosition()` lookup, the int-then-long conversion, the request construction and the disabling of `buttonSendCode` all keep their exact form. The existing comments about the default reason id and the double tap stay correct as written. I won't fold the values inline or restructure the branches. Doing so would mix behavioural risk into what should be a naming-only cleanup. The same kind of rename is going into sibling listeners, dispatchers and back-press callbacks, so this keeps the style consistent.

I need to make sure each new name doesn't shadow or collide with another local or field in its switch case. Since only locals change, no callers elsewhere are affected. A test can pin the behaviour down. With a null reason list, the cancel path should get reason id 0. With a loaded list, it should get the selected option's value. The validate request should carry the text typed into the code field, and the send button should be disabled afterwards.